The transition classes carry names that say nothing about what they do. The base class of view transitions is called WriteValue, its end listener is called JsonWriter2 with a method write, and the notifying callback uses ValueWriter.writeValue. Anyone reading TransitionSet, SequenceListener or ChartHelpers is led to expect JSON serialization when the code actually chains and ends transitions. The types and their methods should have names that match their roles, close to androidx's Transition, TransitionListener and TransitionNotification. Behaviour must stay exactly as it is today.

Today TransitionSet extends an abstract class named WriteValue. That class holds startDelay, duration, the interpolator, propagation, the parent set, a paused flag and a list of listeners. Its own doc comment already calls it a transition of views between two scene states. The listener type is JsonWriter2, and dispatchEnd calls write(this) on each listener in the order they were added. TransitionSet forwards propagation, interpolator, path motion, pause, cancel, start delay, prepareTransition and the start and end callbacks to every child, and value capture to every child that is a valid target for the view. Each time it does so it casts the raw list element to WriteValue. SequenceListener implements JsonWriter2 so that one child starts when the previous one ends. The naming is the whole problem: write and writeValue suggest serialization, and nothing here serializes anything.

I am renaming WriteValue to ViewTransition and JsonWriter2 to TransitionListener, and its single method to onTransitionEnd(ViewTransition). ChartHelpers implements a callback interface, currently ValueWriter, that does nothing more than hand a transition to a listener. I am giving that interface a new file named TransitionNotification, with a method notifyListener(TransitionListener, ViewTransition). These names follow the androidx classes the doc comments already point to. That way a reader can map each piece onto documentation they already know.

I could keep the old types and add well-named wrappers or subinterfaces. That would leave two names for one concept, and the casts in TransitionSet would still have to pick one of them. A straight rename keeps one type per role and touches only signatures. I am also leaving the transitions field as a raw ArrayList. Making it generic would remove the casts, but it would widen the change past naming. For now every cast simply becomes (ViewTransition).

In TransitionSet, the covariant overrides clone() and addListener() change their return type to ViewTransition. addListener now takes a TransitionListener. addTransition takes a ViewTransition. The local variables in captureStartValues, captureEndValues, clone, the start-delay loop and the sequential chaining change type as well. The logic stays as it is. The start-delay loop still lengthens only the first child when the set plays in sequence. clone still builds a new list of cloned children and points each child's parent at the new set. start still either starts every child, or links neighbours with SequenceListener and starts only the first. Outside this class, CapturedValues.targetTransitions, SequenceListener's next field and its constructor, and ChartHelpers' notifying method all move to the new names.

Other callers still need a look. Anything that subclasses WriteValue, implements JsonWriter2 or ValueWriter, or calls writeValue or write on a listener must be renamed too, or the build breaks. The compiler will find them, since a type missing after a rename is a compile error. Anonymous listener implementations probably exist as well, and each needs its write method renamed to onTransitionEnd. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for those by hand.

Because behaviour must not change, tests should pin down the existing contracts under the new names. When a set plays in sequence, each child starts only after the previous one's listeners get onTransitionEnd. When it plays together, every child starts at once. Cloning a set gives children whose parent is the clone and whose listener lists are empty. A listener added to the set gets onTransitionEnd, and addListener returns the set itself so calls can be chained. dispatchEnd must notify listeners in insertion order. It must also tolerate a listener removing itself during the call, as SequenceListener does.